The device list misbehaves in several ways. A row that was hidden after a device was removed can come back blank when the list reuses it for another device. Turning a device off paints its power icon red, which reads as an error rather than "off". Each toggle leaves the previous live connection open, so they pile up. The loading spinner is hidden from a background thread, which can crash or fail. A socket error with no message crashes the app while being logged. Toggling should be reliable, look right, and not leak connections.

In the adapter, onBindViewHolder sets the name and user count but never touches the row's visibility. Elsewhere a removed row's holder is hidden, and RecyclerView can hand that holder back for a different device, which then stays invisible. So every bind needs to set itemView back to VISIBLE. It belongs next to the other per-row setup near the top of the bind. This adapter's binding needs it here, and the alarm adapter has the same pattern and probably needs the same reset.

When a toggle succeeds, the "off" branch toasts, sets a colour filter on isOn from R.color.red, and calls createWebSocketClient. The colour should be R.color.gray, so that off does not look like an error. I still need to confirm that gray exists in the colour resources. The bigger issue is createWebSocketClient. It assigns a new client to the webSocketClient field every time and never closes the old one. Repeated toggles keep several sockets open, and all of them may still be delivering callbacks. The simplest fix is to close the existing client, if there is one, before building the next one. Adding a reuse check is an alternative, but it would complicate the URI and channel setup, and the existing code already builds everything fresh on each call. The comment at the call site should say the last client is closed, not overwritten.

The socket library runs onOpen and onTextReceived on its own thread, yet the code calls progressBar.setVisibility there directly. Touching a view off the UI thread can throw or simply not take effect. I'll build one Runnable that hides the progress bar and post it through progressBar.post from onOpen and from both matching-token branches. That way there is a single hide action and no Activity reference is needed. The poweraaa assignments stay where they are. If the URI fails to parse, nothing posts and the spinner stays visible, which is unchanged.

onException logs e.getMessage().toString(). A null message then throws a NullPointerException inside the error handler itself. Logging String.valueOf of the message avoids that. The same null-safe logging is worth applying to the other socket and network error handlers, such as the one in the Device activity.

For tests, I want a recycled holder that was hidden to show up visible after rebinding, and a toggled-off icon to be tinted gray. Two toggles in a row should leave exactly one open client, with the first one closed. The progress bar should hide on the main thread after onOpen or after a matching device update. Finally, onException with a null message should not crash.